Buying a FASTag from the agent app has no end-to-end test. Nothing checks that an agent with completed e-KYC can pick a vehicle class, enter the vehicle number, attach the proof and RC photos, change the delivery address, confirm, and get an order placed with the right details and the right wallet debit. The success popup shown after ordering also uses the bare word "success" as its title instead of the user's language, unlike the app's other messages. I want the whole purchase flow covered so it cannot quietly break, and I want the success title localized.

Today BuyFASTag handles the enrolment response by checking the status. On status 0 it reads "Message" from the JSON and calls pop.showMessageAndNavigate with a hard-coded "success" as the title, then navigates back to FASTagActivity. Every other user-facing string I would expect to go through getAppropriateLangText, so this one shows an untranslated key. The fix is to wrap that title in getAppropriateLangText("success"). Whether the "success" key exists in every language table still needs a look. The error branch I leave alone.

The larger piece is a test, b22_buyFastag, in BillsOtherJobsTest. It follows the pattern the other bill tests use. It starts and logs in through app.startAndLogin and opens FASTagActivity by name. Then it taps the first tile of R.id.utility_grid with tapGrid to land on BuyFASTag. The screen probably refuses to continue without completed e-KYC, so before logging in I put a kyc entry with EKYCStatus "1" into me.values. After that the test fills the form. It selects the second item of spinnerVehicleClass, types a lowercase vehicle number into etVehicleNo, and clicks radioNo.

The photos are the awkward part. Tapping imgPoa or imgRCback opens a chooser dialog, and its first item starts ACTION_IMAGE_CAPTURE for a result. Robolectric has no camera, so nothing comes back on its own. I could stub the image fields directly, but then the test would not prove that the activity turns a returned bitmap into the encoded images it sends. Instead a small photo helper does the whole round trip. It clicks the image and picks item 0 on the latest AlertDialog. It asserts that the next started intent really is the capture action. Then it hands back a small dark-grey 64×48 bitmap under the "data" extra with RESULT_OK, through shadowOf(buy).receiveResult. That way the real result handling runs.

The delivery address screen has the same problem. Clicking noteAddresschange starts FastagChangeDeliveryAddress for a result. I fill the door number, street, locality, landmark, city and pincode. The state and district spinner is probably filled asynchronously from the pincode, so I await until spinnerDistrict has a selected item rather than assuming it is ready. Then I tick addresscheckbox and submit. Robolectric does not deliver the result back to the caller, so I feed it in myself. I take the intent from buy's next started activity for result and pass the address activity's own result code. This keeps the test honest about whatever that screen decided.

The rest is the usual confirm flow. I click btnSubmit on BuyFASTag and wait for a dialog with confirm_button, then confirm. Next I wait for "FASTag request placed" to be shown and take a screenshot, b22_fastag_ordered. The test needs imports for Spinner and Robolectric's shadowOf, plus the three FASTag activity classes.

What the test should pin down comes from the last NETC_Customer_Enrollment request the fake server received. VehicleReg must be "TS09EF4321", which checks that the typed lowercase number gets upper-cased. Pincode must be "500034", which proves the changed address reached the order. RC_image1 and RC_image2 must each be longer than 100 characters, so real image data went out and not empty strings. Finally the wallet balance must end at 5000 minus 318 within 0.001, so the charge is applied exactly once and for the expected amount.